The view-binding classes look up their child views with raw integer resource ids such as 2131362746. Nothing says which view a number refers to, and a number goes stale without warning whenever resources are regenerated and the ids shift. ItemCardBinding is one such class, and others in the project have the same problem. Each lookup should refer to its view by a named resource, so the code reads clearly and still finds the right views after ids change.

ItemCardBinding.bind looks up three required children of the root: an ImageView for the icon and two AppCompatTextViews for the title and subtitle. Each lookup goes through ViewBindings.findChildViewById with a hard-coded integer. On a miss it throws a NullPointerException built from getResourceName of that same integer, and it stops at the first missing view. The behaviour is fine. The problem is the literals. They only work while the generated R class keeps assigning those exact values, and a reader cannot tell which view each one means.

The fix is to refer to the ids through the app's R class, which means importing com.lanlevio.document.reader.my.pdf.R and using R.id.cardIcon, R.id.cardTitle and R.id.cardSubtitle. Each name has to replace both the lookup and the error message for that view. If they drift apart, a failure would report the wrong view. I could have added local constants for the numbers, but that still ties the code to values that change, and R.id fields are exactly what the build generates to solve this. Pairing each number with its name should be checked against the layout's declared ids, not guessed. The sibling bindings and the adapter need the same treatment, including inflate calls that use R.layout.

Control flow does not change: the checks run in the same order, fail fast, and the root is still cast to ConstraintLayout. A test should bind a row that has all three views and get non-null fields. It should also bind a row missing one view and check that the message names that view's resource.